The offline route observer still converts each route into a NaviPath through the separate RouteConverter helper. That conversion step should go through the shared route-observer path-filling logic instead, so that offline and online route results build their NaviPath objects the same way.

Right now OfflineRouteObserverImpl makes a NaviPath array sized to the routes it receives. For each index it creates a fresh NaviPath and calls RouteConverter.convert with the route, the path and the index. It then posts back to the main handler through HandlerUtil. The conversion code sits in its own helper class, and I want it to use the same path-filling routine as RouteObserver, which is probably where the other route flows already do this work. Keeping two copies lets offline paths drift from online ones.

So I switch the import to com.renrevan.api.col.navi.RouteObserver and call RouteObserver.fillNaviPath with the same three arguments. The loop, the path allocation and the main-handler post stay as they are. I still need to confirm that fillNaviPath exists with a matching signature, and to check any other callers of RouteConverter before removing it. A test should check that offline routes produce NaviPath contents and indices identical to what the old conversion produced.